Copying a picked file into the cache before an upload leaves the input and output streams open, and the PDF report export closes nothing if writing throws. Both kinds of stream should always be closed, even on failure, so file handles don't leak across repeated uploads and exports.

Right now the comparison upload opens an input stream for the picked URI and a FileOutputStream on "temp_compare_upload", calls copyTo, and never closes either one. The PDF export calls writeTo, then closes the PdfDocument and the FileOutputStream in order, so a throw from writeTo skips both closes. Each repeated upload or export then leaks a descriptor until the garbage collector runs. The output may also not be flushed before asRequestBody reads the temp file.

I'll wrap the copy in nested use blocks so both streams close on every path, and the file is finished before the request body is built. For the PDF, use fits the stream, but PdfDocument isn't Closeable, so a try/finally that closes the document and then fos is the simplest fix. The same nested-use form goes into the dump-analysis and shadow-tracker copies. A test should check that the streams end up closed after a copy that throws.